In the unhide flow of the hidden-music directory screen, the variable that holds the position of the last path separator is named as if it held the index of a comma. That misleads anyone reading the folder-name logic. The name should match what it holds, with behaviour unchanged.

In the unhiding branch, the code takes the parent folder of the first selected file and calls lastIndexOf("/") on it. The result is stored in lastCommaIndex. It then takes the substring after that index as the local dirName, and that value goes to FileRestoreTask. The code never looks for a comma, so the name is simply wrong. Given the nearby comments about dirName shadowing the field, a misleading name here makes the code harder to follow. I will rename it to lastSlashIndex everywhere it is used in this method: the declaration, the log call and the substring. The same pattern appears in the videos, documents, pictures, cloud music and ViewPicActivity screens, so I am renaming it there too for consistency.

I am leaving the log message text "lastCommaIndex" alone so existing log filtering still matches. Only the identifier changes. Behaviour stays the same, including the case where the path has no "/": lastIndexOf returns -1 and the whole path is kept. So this needs no new test, only a check that it still compiles and that dirName comes out the same as before.